The mail list use case no longer compiles against the current model and adapter signatures. MailListMailItem's parameters have been renamed, and the list of virtual folder types is expected as an ArrayList. The mapping from stored mail entities to list items needs to match these definitions again, so the mail list builds and shows the same data as before.

Today the mapping from a mail entity to MailListMailItem passes named arguments remoteMailUid, folderName and folderType. It also builds virtualFolderTypes by looking up each comma-separated name in FolderType.VirtualFolder.allByName. The item's constructor now expects uuid, mailFolderName and mailFolderType, and its virtual folder list has to be an ArrayList rather than the plain List that map produces. Other call sites have moved to renamed signatures in the same way, such as the Mail constructor in the mail view model and the getListOfSupportedActions argument names. So this is about following the current signatures; the behaviour should not change.

I keep the values exactly as they are. The uid comes from remoteMailUid, and the folder name is still the last segment after splitting on "/". I look each name up with VirtualFolder.all.find on a matching name and fall back to UndefinedSmartFolder, because allByName probably isn't available to rely on here. Since find is linear, this is fine for the short lists involved. The result is wrapped with ArrayList only when it is non-null, so a null virtualFolderTypes column still yields null. A test should pin three things: unknown names map to UndefinedSmartFolder, a null column stays null, and the folder name keeps only its last path segment.